The fields in HomeActivity have names that do not match what they hold. Some examples: the self-timer delay is called currentMode, the timer button is called ratioIcon, the countdown counter and its handler are called recordMode and orientationListener, and the GL surface width and height are stored in uiMode and tabIndex. The comments beside these fields already describe the real meanings, so a reader has to translate each name every time. Please rename these members so their names say what they are, and keep behaviour exactly the same. The names should be trustworthy for anyone reading or testing the camera screen.

HomeActivity carries a set of fields whose names point somewhere other than their content. currentMode holds the self-timer seconds, as its own comment says, and it is loaded from the "delay" preference. delayOptions and countOptions are documented as the photo-ratio and video-ratio cycles. ratioIcon is bound to R.id.btn_timer, while nextButton and prevButton are bound to btn_mode and btn_switch. recordMode is decremented each second in countdown(), and orientationListener is the Handler that drives that countdown. uiMode and tabIndex are commented as the GL surface width and height. ringOffset, ringPosition and ringSize are used in playCaptureAnimation to scale and translate shutterFlash onto the thumbnail. None of this is a logic bug. The problem is that the names mislead, and in countdown() that is worst: "--recordMode" next to isRecording reads like recording state.

The fix is a pure rename, with names taken from the existing comments and from the view ids: timerDelay, photoRatioOptions, videoRatioOptions, timerButton, modeButton, switchCameraButton, countdownRemaining, countdownHandler, surfaceWidth, surfaceHeight, thumbnailLocation, shutterFlashLocation, shutterFlashSize. For the three int[2] arrays I go by how playCaptureAnimation uses them. The scale divides the thumbnail's size by ringSize, so that array is the flash's size. The translation is ringOffset minus ringPosition, so ringOffset is where the thumbnail sits and ringPosition is where the flash sits. I also reword the Handler comment and the countdown comment slightly so they match the new names.

I considered going further, for example folding the three identical Arrays.asList(0, 3, 5, 10) lists into one. That would change structure, not just names, and ratioLabel and applyRatio index into photoRatioOptions even when the target is video. I leave that as it is. Since the values are identical, the result is the same, and changing that logic belongs in a separate task. The same goes for the literal resource ids and the preference keys: "delay", "photo_ratio" and "video_ratio" stay untouched, so stored settings keep working.

The members are public, and many are static, so callers elsewhere must move with them. HomeButtonListener reads and writes HomeActivity.currentMode in the settings labels and in the timer-stepping case. While I am in there, I drop the local List variables that are never used (timerList, and options in case 3), and I rename the local Integer to currentDelay. HomeTask reads uiMode and tabIndex as the read-back size and toggles nextButton, and its comment about uiMode and tabIndex needs rewording. Whatever writes the surface size and fills the ring arrays probably lives in other classes too, so I need to search the project for every old identifier until nothing references them. The compiler catches field references, but comments that mention the old names do not break the build, so I have to grep for those as well.

One edge case is easy to miss. Local variables or parameters with the same old names, such as a local currentMode in the listener, must not get mixed up with the field during the rename. Otherwise a local could shadow the field, or a write meant for the field could land on the local. There are also unrelated fields like photoMode, videoMode and recordingKind that I leave alone.

For tests, the existing Robolectric suites have to follow the renames without changing any asserted values. CameraTest still expects 48 and 64 for the surface size, and it still checks that the fly animation ends at thumbnailLocation minus shutterFlashLocation with the thumbnail's dimensions. HomeTest's timerStepsAndWraps sets timerDelay to 10 and expects the wrap back to 0, with the same icons and the same "delay" and "timersize" prefs. If those pass with their numbers unchanged, that shows the rename did not change behaviour.